The category screens call the tab strip through unclear method names, RyRCC() and CyC3(pager, titles). Readers cannot tell what these calls do. The tab strip should expose readable names for linking it to a pager with titles and for refreshing it after the data changes, and every caller should use them.

Right now BaseCategoryFragment links binding.tabLayout to binding.viewPager with CyC3(binding.viewPager, tabTitles). After rebuilding tabFragments and calling pagerAdapter.notifyDataSetChanged(), it refreshes the tabs with RyRCC(). The same pair of calls appears in the other category fragments, and some of them use binding.pager instead. I plan to rename these to setViewPager and notifyDataSetChanged. Those names match the adapter call just before them, and they say what each method does. A wrapper or helper in each fragment would leave the unclear names in place, so renaming at the source is the better fix.

This is a rename only, so behaviour must not change. The call order stays the same: set the pager adapter, then link the tabs, then apply the initial tab index. The tab layout class needs the matching method renames. Every caller has to be updated as well, including fragments in other modules and any import paths that move with it, or the build breaks. The check is mainly that everything compiles. It is also worth confirming that tabs still appear with the right titles and that the selected index still works after the categories refresh.